The order history list adapter is hard to read. Its override parameters are still called arg0 and arg1. The single product being bound is held in a variable named as a plural. In the group view, a local named orders shadows the adapter's orders field, and a comment has to warn about that. The re-order button's listener is named as if it handled item clicks in general, when all it does is re-order. I want names that say what each thing is, so the next person can follow the code without tracing it. What the screen does must stay exactly the same.

Right now getChildId and isChildSelectable take parameters named arg0 and arg1. The comment in getChildId explains that only the product position is returned, yet the code returns arg1, so you have to count arguments to confirm which one that is. I will rename them orderPosition and productPosition. Those are the names getChildView already uses, so all the overrides read the same way, and the getChildId comment then matches the code directly.

In getChildView, the result of getChild is cast to Order_History_Products and stored as products. It is one product row, used for getName, getPrice, getTotal and getQuantity in the non-totals branch and for adding into total. Calling it product reads correctly. This is a local rename and touches nothing outside the method. The view recycling, the totals-row handling for the last child and the running total all stay as they are.

getGroupView is the case that matters most. The local orders, cast from getGroup(groupPosition), shadows the field of the same name for the rest of the method, and a comment warns about exactly that. If I rename the local to order, the shadowing goes away, and so does the reason for the comment, so I will delete it rather than leave it untrue. Keeping the name and rewording the comment would be the other option, but that keeps the trap for anyone who later reaches for the field inside this method. I need to update every use of the local in the same step. That covers the whole getOrder_status_id chain of comparisons for "1", "17", "2", "3", "5", "7" and "10", plus getOrder_id and getDate_added. If any reference is missed, it will quietly bind to the field instead, and the compiler only catches that if the field's type lacks those methods. So I will check that nothing in the method still says orders.

The click listener on reorder_btn is currently OrderHistoryItemClickListener. Its own doc comment says it puts the products of the tagged order back in the cart. I will rename the class and its constructor to OrderHistoryReorderClickListener in its own file and construct it under that name here. The button is still tagged with orderPosition and still gets the adapter passed in. The class is package-private, so the references stay inside the package, but I still need to search the project for any other use of the old name. In the same pass I will rename genDetail to addressJson in the address adapter's click handler. It is the Gson JSON of the chosen address written under SELECTED_ADDRESS, and the new name says so. The preference key and the value written do not change.

I will keep this to renames only: no changed expressions, no reordered statements and no changes to layouts or string resources. That way it reviews as pure naming and cannot be confused with a change in behaviour.

Because behaviour should not change, the tests should confirm exactly that. getChildId still returns the product position for any order position. isChildSelectable still returns true. For each of the listed status ids, the group view still shows the same status text, and an unknown id still shows an empty string. The order number and the first ten characters of the date still appear. Tapping re-order on a group still passes that group's position to the listener. Selecting an address still stores the same JSON under SELECTED_ADDRESS.